On a device whose locale uses a comma as the decimal separator (German, for example), the service charge annexure does not render. Loading a farmer's statement for a period fails while the annexure rows are being drawn, so users in those locales never see their hatch percentages. The annexure should display correctly whatever the device locale is, with values such as the hatch percent shown with a point and two decimals (for example "82.50"). A regression test should cover this so the problem cannot come back unnoticed.

In ServiceChargeAnnexuresAdapter, printDouble and toRoundDouble both round a Double by calling String.format("%.2f", v1) and passing the result to BigDecimal. String.format uses the default locale, and the existing comment already says so: under a comma-decimal locale it yields something like "82,50", which BigDecimal rejects with an exception. Every annexure row that goes through these helpers fails to bind, and the hatch percent column is one of them.

The smallest fix is to format in Locale.ROOT in both helpers, so the string always uses a point and BigDecimal can parse it. I could rewrite the rounding with BigDecimal.valueOf(v1).setScale(2, HALF_UP). That would drop the string step altogether, but its rounding of edge values could differ from what %.2f gives now, and I don't want totals to shift. Pinning the locale keeps today's output for point-decimal devices exactly as it is. The result is a display string with a point no matter the device locale, which matches what users already see in the English build. I'll update the comment to describe the new behaviour. Other adapters in the project may have the same format-then-parse pattern, and they still need a look.

For the test, LabourJobsTest already has serviceChargeStatementIsShownForAPeriod. It opens the screen for farmer "502", picks the first period as from and to, and waits until the annexure adapter holds three items. I'll move that setup into a companion helper, showServiceCharge, so a second test can reuse it. The existing test will keep asserting the same statement number, egg count and item count.

The new test sets Locale.GERMANY as the default, loads the screen, and lays out the RecyclerView so view holders actually bind. That step matters because the crash happens in binding, not when the adapter is set. It then asserts that row 0's txtHatpct reads "82.50". The locale is restored in a finally block so other tests are not affected.